The group-buy list adapters keep their typed copies of the group list under meaningless numbered names. The single-group adapter's field is `groups3` and the multiple-group one's is `groups2`. This makes the countdown loop and row binding harder to read and to keep apart from the superclass's own list. The field should get a descriptive name, with no change in behaviour.

Today `GroupSingleAdapter` stores the constructor's `List<GoodsGroupSingle>` in `groups3` as well as passing it to `super`. The superclass's list is probably private and wildcard-typed, which is why a typed reference is kept here. Two places read it. One is `updateCountdown`, which walks every group to decrement its remaining seconds and format the text. The other is `getView`, which fetches the group at `position`. The numbered suffix says nothing about what the list holds, and it collides in spirit with `groups2` in the sibling multiple-group adapter. I am renaming that one to `multipleGroups` alongside, so I'll call this one `singleGroups`.

This is a pure rename. The field still points to the same list instance the superclass received, so countdown updates and row binding see the same objects as before. I considered dropping the field and casting the superclass list instead, but an unchecked cast in every bind is worse than one typed alias. Every reference inside the class has to change together, and nothing outside should touch a private field. There is no new behaviour to pin down. An existing rendering or countdown check, if there is one, should pass unchanged, with "1:2:4" still following from 3724 seconds.